The place-order presenter contract uses placeholder parameter names such as id2, parseInt, date2 and digit3, and its docs call a user address id a "distance". For an eleven-argument call where most slots are strings, that invites silent mix-ups. Each parameter and comment should say what the slot really carries.

Right now onSubmit in placeOrderPresenter takes eleven arguments named id, order_type, id2, parseInt, date, date2, selectedAddress, digit3, remark, couponId and order_price. Only the fourth is an int. Because neighbouring strings can be swapped without a compile error, those names are the only guard on argument order, and they guard nothing. onOrderFare documents its second string as a distance when it is really the user's address id, and onGetYouHuiJuanData's date is really a merchant id. I'm renaming the parameters to addressId, couponId, itemId, itemNumber, mechanicId, merchantId, mobile, name, remarks, resvDate and resvTime, keeping every type and position as is. The order probably follows the request fields, so the implementation can map them one to one.

I'm not reordering the arguments or wrapping them in a request object, even though the count suggests it. Either would change every call site, and this pass, like the sibling contracts I'm renaming alongside it, is about meaning only. Since Java ignores parameter names at call sites, nothing breaks at compile time, and a wrong caller would also go unnoticed. So I still need to check each caller and the presenter implementation to confirm the value in each slot matches its new name, and update the Javadoc. A useful test would check that the implementation sends each onSubmit argument to the request field of the same name, and that onOrderFare sends the address id rather than a distance.